The app does not compile. Activities and fragments look up views through `R.ViewIds.…` (for example in DreamGroupActivity, MissionCompleteActivity, DreamMoneyActivity, ToolbarFragment and ComingSoonFragment), but Android's generated resource class exposes view IDs under `R.id`. Every view lookup and fragment container reference needs to resolve against the real generated IDs so the project builds and screens inflate correctly again.

In DreamGroupActivity, onCreate finds the toolbar and the edit icon through `R.ViewIds.toolbar` and `R.ViewIds.iv_edit`. A later method replaces `R.ViewIds.fragmentContent` with a DreamGroupFragment. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably resolves to nothing and the file fails to compile. I could try to make `ViewIds` exist by adding an alias class, but the proper fix is to point every reference at `R.id`. The layout names stay the same: toolbar, iv_edit, fragmentContent.

The same mistake appears throughout the project. MissionCompleteActivity uses it both in findViewById calls and in the onClick ID comparisons, and DreamMoneyActivity, ToolbarFragment and ComingSoonFragment have it too. I will fix all of them together and then search for any `R.ViewIds` that is left. A clean build is the main check. After that, I want to launch DreamGroupActivity and confirm that the toolbar tint works and the fragment appears in its container, with no null views.